The posture rate is shown under the "good posture rate" label in the ongoing notification, the Today screen and the daily statistics list, but the code calls the value a "wrong pose rate." That name says the opposite of what users see. It invites someone to invert the number or show the wrong figure. Rename it everywhere so the code says what the label says.

In NotificationFactory, both create overloads take a float named wrongPoseRate. They format it with "%.1f" and put it after the title_good_posture_rate string in the content text. The screen shows it as the good posture percentage, so the name is the wrong way round. The same mix-up is in TodayFragment, with wrongPosePercentTextView and setWrongPoseRateToView, and in UserStatisticsAdapter, which calls getWrongPoseRate() to fill dayGoodPostureRateTextView. I want a rename, not a change in logic, so the shown value stays exactly the same. The other choice would be to keep the name and flip the value. That would change what users see, and what they see already matches the label.

Here I rename the parameter to correctPoseRate in both overloads and pass it through unchanged. The statistics getter becomes getCorrectPoseRate(), so its model class and every caller, including the other files, probably need to move with it. I still need to check for other users, such as the code that builds the notification. A test should check that a rate of 12.345 still gives the text "<good posture label> : 12.3%" in the default locale, and that the Today and statistics screens show the same figure as before.